BaseFragment2 keeps its inflated data binding in a protected property called `view`. The name reads like Fragment's own root view, though it holds a binding, so subclass code is easy to misread. The binding should be exposed under a name that says what it is.

Today onCreateView inflates the layout through DataBindingUtil.inflate with attachToRoot false, stores the result in the nullable `view`, and returns `view?.root`. The class comment also calls the field `view`. In a Fragment subclass that name probably collides with, or at least shadows, the framework's `view`/getView(), so `view` can mean the root View in one place and a ViewDataBinding in another. Renaming it to `binding` removes the ambiguity without changing behaviour. I prefer a plain rename to a wrapper or a second accessor, which would leave two names for the same thing.

The behaviour stays the same: a null binding still yields a null root, and the generic type stays `Binding : ViewDataBinding?`. I also update the class comment. Every subclass that reads or writes `view` as the binding needs a look, for example where it sets the fragment on the generated binding or reaches a child view such as a button or pager. A test should check that onCreateView returns the binding's root and leaves `binding` set.